On the user level page, the top-right button still opens the old score record screen, while the app now shows score history on a separate score detail screen. The button should open that screen, so users reach one consistent, current view of their score.

In UserLvActivity, the R.id.tv_right case of the click handler builds a plain Intent for ScoreRecordActivity from the mine.record package. The score history now lives in ScoreDetailActivity under mine.score, and that class offers a static getStartIntent(Context) factory. Other call sites in the project are moving the same way, for example the password screens now go through InitPasswordActivity.getStartIntent. So I will point tv_right at ScoreDetailActivity through its factory and swap the import. Using the factory instead of new Intent keeps any extras the detail screen expects in one place.

The back case and the footer ids handled in the same switch stay as they are. I still need to check whether anything else opens ScoreRecordActivity before that screen can be retired. A quick test is to tap tv_right on the level page and confirm the score detail screen opens.